Calling setData on the grid pager a second time does not replace its content. It appends. The old pages and their indicator labels stay, and the new pages appear after them. Each call should show exactly the pages for the data just given, so that a refreshed list does not pile up duplicate pages.

Right now setData groups the incoming ModelGrid items into wrappers and adds them to dataWrapper. It resets modelWrapper at the end, but dataWrapper, the fragment list and the labels in linearlayout are never cleared. A repeated call therefore keeps every earlier page and label and adds new ones. Clearing only the collections is not enough. The old page fragments remain registered in the activity's support fragment manager, so the new adapter would probably find them by tag and show the stale pages again.

At the start of setData I will clear dataWrapper and remove each fragment in list from the fragment manager in one transaction. I commit it with commitNowAllowingStateLoss so the removal is finished before the new adapter is set, even if state has already been saved. Then I clear list and call removeAllViews on linearlayout. The reset must also run when data is null, so that call leaves no pages at all, though the adapter is still set. The stale comment about appending goes away. A test should call setData twice with different data and check that the pager's page count, the grid contents and the number of labels match only the second call.